Exam records whose start or finish time comes as a date alone, with no clock time, crash when the time is read. A value that is already shorter than the minute-precision form is expected to show unchanged. Full timestamps are still expected to show to the minute.

In gradeBean, getStartTime and getFinishTime cut any non-empty value down to its first 16 characters and write that back into the field. The guard only checks TextUtils.isEmpty, so a value such as "2026-05-01" reaches substring(0, 16) and throws StringIndexOutOfBoundsException. The comment in getStartTime even records this. I am adding a length check, length() > 16, to both getters. Then a value of 16 characters or fewer is returned untouched, and longer values are still truncated and written back as before. I could catch the exception or pad short dates, but both add more than the two getters need. A string of exactly 16 characters is returned as it is, which gives the same result as before. Empty and null values still go through unchanged.

The comment in getStartTime has to describe the new behaviour. A test should set a date-only start time and a full "yyyy-MM-dd HH:mm:ss" finish time, then check that the first comes back as given and the second comes back cut to the minute.